Two problems in SuperDialog. Tapping a list item crashes if the builder was given no item click listener, when it should just close the dialog. A dialog built as non-cancelable still closes on an outside touch if canceledOnTouchOutside is left true, which breaks what the builder asked for.

In the item click handler, each list item calls builder.itemClickListener.onItemClick(position) without checking it, then calls dismissAllowingStateLoss(). If a caller builds an item list but sets no listener, that call hits null and the app crashes. Items with no listener should still close the dialog, so I wrap only the callback in a null check and leave the dismiss where it is. The other option, always giving the builder a no-op listener, would mean touching the builder for little gain.

In onStart, setCanceledOnTouchOutside is given builder.canceledOnTouchOutside alone, so it ignores builder.cancelable. I make it true only when both flags are true. Where cancelable itself is applied, and whether canceledOnTouchOutside defaults to true, still needs a look. A test should check that an item tap with no listener dismisses without a crash, and that a non-cancelable dialog stays open on an outside touch.